RxBus channels are identified by bare integers such as 27, 28, 33, 52 and 2 at every publish and subscribe site. Nothing tells a reader what a number means, and a mistyped number silently routes an event to the wrong listener. Every call site, starting with the post-log detail tab, should name its channel by meaning so that publishers and subscribers visibly agree.

In the post-log detail tab I currently publish the document set ids on 52 or a true flag on 27, and the checklist set ids on 53 or a true flag on 28. Either way, listeners always get one of the two events per kind. The event id goes out on 2, and updateLogDetailError publishes true on 33. The detail fragment subscribes to 27 and 28 to drop the Documents and checklist tabs, and the detail activity clears its container on 33. So these numbers are a contract spread across files, and only comments like "Event 33 clears the fragment container" explain it. The cause is literal magic numbers, not a logic bug.

I want RxBus to carry named subject constants so each call site reads as intent, for example SUBJECT_DETAIL_DETACH_DOCUMENT. A local constant per file would keep the duplication and still let two files drift apart, so the names belong in RxBus itself. Each constant must keep exactly the old integer, or existing subscribers stop matching. Every other publish and subscribe site needs the same rewrite: MainActivity, the post-log detail fragment and activity, the welcome flow's last presenter, the chat, flow and font-size screens, and the checklist presenter that also publishes 28. A test should check each constant's value against its former literal and check that the either/or document and checklist events still reach the detail fragment.